The payment screen's view model hides its navigation arguments, so other code cannot read the route data it was opened with. It also registers and unregisters its payment-status broadcast through static helpers instead of through the registry object it owns. The arguments should be readable from outside, and the broadcast lifecycle should go through that registry instance.

Today OnlinePaymentViewModel keeps `args`, the OnlinePayment route taken from the SavedStateHandle, private. Other code probably needs the route data, so I make `args` public. NewsListViewModel has also been made public instead of internal, which points to the same wish to use these view models from outside their module. In init the model registers an ActionHandler for "ru.zennetix.bonus.check_payment_status" by calling BroadcastRegistry.registerReceiver with named broadcastRegistry and lifecycleScope arguments. In onCleared it calls BroadcastRegistry.unregisterAll(callbackRegistry, this). I am moving both calls onto the `callbackRegistry` instance. Registration then takes the owner, the action string and the handler, and cleanup passes only the owner.

The comment says registration is undone in onCleared with the same registry and owner, and that pairing has to stay true. Both calls still use `callbackRegistry` and `this`. I still need to check that instance-level registerReceiver and unregisterAll exist on BroadcastRegistry with these parameter orders. I also need to find any other callers of the static forms. A test should check that a broadcast with that action reaches the handler while the view model is alive, and that after onCleared no receiver owned by it remains.